The duplicate-category check when adding a category does not catch case variants. If "Work" already exists and the user types "Work", it is not reported as already existing, and a duplicate gets saved. Mixed-case titles are only detected if the user happens to type them all upper- or all lower-case. The check should match an existing title no matter how either one is cased.

In the click listener, the trimmed input is checked against the categories table twice. The first query compares UPPER(category_title) to the bound value, and the second compares LOWER(category_title). Both bind `trim` exactly as the user typed it. So an upper-cased stored title can only equal an all-upper input, and a lower-cased one only an all-lower input. A mixed-case input like "Work" matches neither query, even when "Work" itself is stored, and the already-exists toast never shows. The fix is to case the bound parameter the same way as the column: `trim.toUpperCase(Locale.ROOT)` for the UPPER query and `trim.toLowerCase(Locale.ROOT)` for the LOWER one. I use Locale.ROOT so the device locale, such as Turkish dotted or dotless i, does not change the bound value.

SQLite's UPPER/LOWER only fold ASCII by default, while Java folds full Unicode, so non-ASCII titles may still slip past. That is worth a later look, but I keep the scope narrow here. The rest of the flow stays as it is: acquiring the queries, assertNotSuspendingTransaction, and releasing the cursor and query in finally. I'm also updating the comment to explain the casing. A test should store "Work" and then try adding "Work", "work", "WORK" and " wOrK " with surrounding spaces. Each should produce the exists toast and no insert, while "Workout" should still be added.